The ticket details screen has fallen out of step with the rest of the project and no longer builds. It still calls accessors on the screen state that the state class doesn't provide under those names (the user's AFM, the language, the "may show code" flag). It also refers to the barcode format, the bitmap helper and the lifecycle callback types under names that don't resolve. The screen needs to compile again and keep its current behaviour: which toolbar appears, when the QR/barcode and private code are shown, and how a transferred ticket's recipient is recognised.

The screen reads several things from its state. `state.getUserAfm()` is compared with the ticket's recipient AFM to decide whether a transferred ticket belongs to the current user. That happens in two places: the `isRecipient` computation near the top, and the `transferredToOther` check further down. `state.getLanguage()` picks the English guest-mode variant or the standard variant, for the toolbar, the expiry event, the biometrics message and the detail field labels. `state.isAuthenticated()` gates the zoom icon's enabled look, the event the zoom tap sends (Error or Empty), whether the code image is drawn or the biometrics card is shown instead, and whether the plain-text private code is printed.

None of these names match what the state type probably exposes today. The matching accessors appear to be `getAfm()`, `getLanguageMatcher()` and `getShowBarcodeQr()`. The right fix is to point each call site at the existing accessors rather than add aliases on the state class. Aliases would leave two names for the same thing, and other screens may already use the current ones. The same holds outside the state. `BarcodeFormat` should come from the zxing package, which is what `generateBarcode` probably takes. The bitmap helper's singleton is reached through `BitmapUtils.instance`, not `INSTANCE`.

The lifecycle hook is the awkward part. `OnLifecycleEventKt.OnLifecycleEvent` probably expects a `Function2` over `androidx.lifecycle.q_2` and `androidx.lifecycle.j_2.b_2`, not over `LifecycleOwner` and `Lifecycle.Event`. I'll type the anonymous `Function2` and its `invoke` signature with those names. The body switches on `event` with `ON_CREATE` and the destroy case, so I still need to confirm that those constants exist on that enum. If they don't, the switch won't compile even with the right parameter types.

The main risk is in meaning, not syntax. The swap from `isAuthenticated()` to `getShowBarcodeQr()` only holds if that flag really means "the user may see the code". If it is set by something other than biometric success, the biometrics card and the Error/Empty choice would behave differently, so I'll check where the state sets it. The same applies to `getLanguageMatcher()`: it must return a `WelraTraLanguage`, because every branch compares it with `WelraTraLanguage.ENGLISH` by identity. And `getAfm()` must hold the logged-in user's AFM in the same format as `getRecipientAfm()`, or `Intrinsics.areEqual` will never match. The comments that talk about "authenticated" can stay. They still describe the intent, even though the flag is now reached through a different accessor.

Beyond this screen, the toolbar and text callers elsewhere (the add-ticket, tickets and minor-selection screens, and the manual-entry lambda) pass their composer where a `j0.Composer` or `j0.j_2` is expected. Those calls need explicit casts to build, so they go in alongside this change. This screen's own `ToolbarKt` calls should get the same check, to make sure its composer argument already has the type the toolbar wants.

For tests, a compile check alone isn't enough. A rendering test should confirm a few things. With the code visible and `showBarcodeQr` true, the image and the private code both appear. With the flag false, the biometrics card appears, and tapping it sends Empty. With the language set to English, the guest-mode toolbar without the "more" icon appears. Finally, a transferred ticket whose recipient AFM equals the state's AFM is treated as the recipient's, and one with a different AFM is not.